Several test classes each carry their own identical copy of a `save` helper that creates a record with field/value pairs and stores it. The list-plugin tests also duplicate row-selection helpers. I want these held in one place that every test reuses, so that a fix or tweak happens once instead of in each class.

Right now VoucherRelationTaskTest has a package-private static `save(String entity, Object... kv)`. It builds a DynamicObject through BusinessDataServiceHelper, sets each key/value pair, saves it through SaveServiceHelper, and returns it. The same body appears word for word in the borrow form-plugin tests, VoucherPilotTasksTest and OrgPoiltUtilsTest. The list-plugin tests also each repeat `select` and `shown`. These classes sit in different packages, so a package-private base would not reach all of them. A public final utility class, TestStore in the root `kd.eafc.aruse` package, with static methods can be imported statically, and every call site keeps reading `save(...)` with no edits.

For this file, I drop the local method and add the static import. The helper keeps the same signature and behaviour, so the setup calls stay as they are. The BusinessDataServiceHelper and SaveServiceHelper imports may now be unused here. That needs a look, as it was in OrgPoiltUtilsTest. The existing tests passing unchanged is the check that nothing shifted.